In the Wifi tools tab, pasting valid JSON and pressing check-and-save still behaves as though the input were invalid. The success path sets an error text, so the checked save never goes through even when parsing and validation succeed. Valid input should open the save dialog.

The click listener parses the input with gson into a WifiConfig and calls StringUtils.validate. On failure, the catch block sets activity.toolErrorText to "Wrong format" plus the exception message. On success, though, it also assigns "Wrong format", so the error field is non-null whichever way parsing goes. Whatever reads that field probably treats non-null as a failure. That would explain why a valid scenario never reaches the document-creation step. The same mistake appears in two places, the plain check and the check-then-save path, so I'll fix both by setting the field to null on success.

I'm clearing it to null rather than an empty string because null is the natural "no error" value. I still need to confirm the consumer checks for null rather than emptiness. The test should open the tools tab, enter "{}", click changeSaveButton, and assert that the next activity started for result is an ACTION_CREATE_DOCUMENT intent with request code 424, the checked save. That also assumes "{}" passes validate.